The message base class in package l9 is hard to work with because its identifiers are opaque: the class is `x_2`, the registry of default instances is `defaultInstances`, the per-message dispatch method is `r`, and the operation enum is `f`. Anyone reading telemetry message code or its tests has to guess what these do. The base class and its members should carry names that describe their roles, and callers, including the telemetry message tests, should use those names. Behaviour must not change.

The telemetry messages extend a base class in package l9 whose surface is unclear. It has a static map from message class to default instance, a dispatch method `r` that takes an operation constant, and an enum `f` with constants such as GET_DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE and GET_PARSER. The constant names already say what the operations are. The type and member names say nothing. I want the class called `GeneratedMessageLite`, the map `defaultInstanceMap`, the method `dynamicMethod` and the enum `MethodToInvoke`, so the structure explains itself.

This is a pure rename, so I will keep the behaviour exactly as it is. I could add thin aliases that delegate to the old names, but that would leave two vocabularies in the codebase, so I will rename in place. Every message class that overrides `r` or switches on `f` constants will probably need updating: BatchRequest, SharedDataEnvelope with its nested ValueWrapper builder, PolicyConfig, and likely others. I will also check for reflective or string-based references to the old names, since the compiler won't catch those. The builder fields `defaultInstance` and `instance` already read well and stay as they are.

The existing test already pins the contract, and I will switch it to the new names without weakening any assertion. It checks that BatchRequest's DEFAULT_INSTANCE is the one held in the default-instance map, and that GET_DEFAULT_INSTANCE on SharedDataEnvelope returns SharedDataEnvelope's own DEFAULT_INSTANCE. It also checks that NEW_MUTABLE_INSTANCE returns a different object, that a fresh builder keeps the default separate from its working instance, and that GET_PARSER returns PolicyConfig.PARSER the same way on repeated calls. If the test compiles and passes against the renamed API, the rename has not changed semantics.